When a tutorial page fragment is recreated by the system, for example after a rotation or after the process is restored, it loses its text and forgets whether it is the final page. The page then shows no message and may behave as a middle page. Recreated pages should keep their message and last-page state so the tutorial still reads and ends correctly.

Right now TraderTutorialFragment.newInstance builds the fragment and writes the image drawable, mMessage, mArrow and mIsLast straight into fields. The comment on newInstance says as much: only an instance built through that factory carries the values. When the framework recreates the fragment it calls the no-arg constructor and never goes through newInstance, so every field comes back null or false. Drawables don't fit in a Bundle without a lot of work, but the message string and the boolean do. So I'll put those two into an arguments bundle in newInstance and read them back in onCreate. I'll guard against a null getArguments() so a fragment built some other way doesn't crash.

I'll keep the direct field writes in newInstance. The first-created instance then behaves exactly as it does today, and onCreate just overwrites the fields with the same values. The drawables are still not restored, and I'll update the comment so it says so honestly. The view code that reads mMessage and mIsLast probably needs no change, though I should check it. A test should recreate the fragment, then check that the message and the last-page flag survive while the drawables stay null.